When a cast session is connected, the episode dialog casts the first episode of the first season. It should send that episode to the cast device with the first resolved source. Today it uses whatever `index` happens to be, which can be the wrong URL or even out of range.

In the resolve callback of EpisodeDialogHost, a connected cast session takes precedence over the player setting and returns early. It always casts the first episode of the first season, yet it pulls the URL from `videoList.get(index)`. That `index` has nothing to do with the cast target. It is fixed outside this branch. So the URL can belong to a different source than the one we mean, and if `videoList` holds fewer than index+1 entries the call throws. The fix is to take `videoList.get(0).url`, matching the "first episode, first source" intent, and to update the comment to match.

An empty `videoList` would still throw at index 0. I should check whether the caller guarantees at least one resolved source. The related click listener has the same stale-index pattern, using `hostIndex` instead of the clicked `position`, and changes alongside this. A test should show that casting with multiple resolved sources and a nonzero index sends the first source's URL.